The company cloud sign-in takes whatever redirect reaches the app's sign-in page and stores the tokens in it. It does this even when the redirect belongs to a sign-in the app never started. Today a redirect carrying a different state value is accepted like any other, and its tokens become the session.

The app should accept tokens only from the redirect of the sign-in it started itself. Any other redirect should sign nobody in. The user should get the usual failure message, and the app should not open the main menu.

Right now EvremexCloudFragment builds a yAuth in a local variable when the view is created and uses it only to get the authorize URL, then throws it away. When the redirect comes back through shouldOverrideUrlLoading, the fragment calls the static yAuth.parseUrlFragment. That method splits the fragment after '#' into key/value pairs and stores the id and access tokens. It never compares the returned state parameter with anything. Nothing is left in memory to compare it with, because the yAuth that made the state is already gone.

My fix is to keep that yAuth in a field, mAuth, and turn parseUrlFragment into an instance method. It can then check its own mState against the "state" parameter of the redirect. When they don't match, I clear the parsed parameters. The rest of the method then stores empty tokens, and the server refuses those.

I could instead return early or flag a separate error from the fragment. Clearing the parameters keeps the hand-over to SignInEvremexCloudFragment unchanged, so the mismatch goes down the same failure path as a refused token, with the same dialog. It also means no stale token from an earlier session is left in place.

A few edge cases. A redirect with no state at all gives a null lookup; mState.equals(null) is false, so it is rejected too. onCreateView makes a fresh yAuth each time, so after the view is recreated, a redirect for the earlier page no longer matches and is rejected. That is the right result, since the page itself starts over. Whether any other caller still uses the static form needs a look, because making the method non-static will break those callers at compile time.

For the test, the existing cloudSignIn helper does everything in one go: it opens the page, makes the sign-in request, and passes the redirect to the WebViewClient. I'll split it. cloudPage gets as far as the WebView and asserts the authorize URL. redirect signs in against the authorize URL by HTTP without following redirects, expects 302, and returns the Location header. cloudSignIn is then built from those two pieces.

The new test takes the authorize URL and replaces its state with "another". It gets a genuine redirect from the sign-in service for jsmith/payscan1, so that redirect carries the wrong state, and hands it to shouldOverrideUrlLoading. The test should pin down four things. The URL is still intercepted. The stored access token preference is the empty string rather than absent, which proves the parse ran and stored nothing usable. A dialog comes up and is dismissed, probably the refusal message. No activity starts.